The agents view shows the session list, the conversation output and the prompt, but nothing about what a session actually committed. To see which commits belong to an agent's worktree, I have to leave the view and search the repository by hand, and a commit hash mentioned in the agent's output cannot be followed. The agents view should show the repository's commit history next to the sessions, with the selected session's own commits highlighted. Selecting a hash in the conversation output should offer to reveal that commit in this history.

Right now `AgentSplitView` puts `AgentPanel2` (the sessions list) directly into a horizontal `SplitPane`, with the output page beside it. When a session is selected, the code around `page.showPane(false)` and `updateCompact()` refreshes the page. Nothing relates the session to the repository's history. The output page gets a menu callback that adds nothing, so a hash in the agent's text is just text.

I want the left side to become a vertical `SplitPane`, with the sessions on top and a plain SWT `Table` below, weighted 1:1. A table rather than a full graph widget keeps this light. Each row is indented by the node's lane, starts with a bullet, and shows the commit summary. A "(+n)" suffix shows how many nodes are folded in. Rows for marked commits get the title font, so the session's work stands out in bold. To build the rows I can reuse the existing graph machinery. `CommitGraph.load` reads the history, `AgentCommitMarker.findTip` finds the tip of the session's worktree, and an `AgentCommitGraph` with `setSelectedItem(tip)` produces a `GraphModel` through `createView` that knows which commits are marked. I would rather build on that than write my own marking logic.

Loading runs on `context.executor()`, because reading the graph can be slow. The UI update goes through `Clipboard.asyncExec` with the table as the widget, which probably skips the update once the table is disposed. `IOException` and `DiffException` go to `ErrorReporter` with the window as parent, so the view needs to keep `window` in a field. To avoid reloading on every selection event, I store the session id in `graphSession` and return early when it hasn't changed. That field is set before the load finishes, so a failed load isn't retried for the same session until another session is picked. That is acceptable for now, but worth knowing.

For revealing, the output menu callback checks the trimmed selection text of `outputText`. If it is 7 to 40 lowercase hex characters, it adds "Reveal Commit <hash>". The action goes through a `SessionRevealer`, built with a `RepositoryFactory`, the repository path, the executor and the window, which resolves the possibly short hash. Its callback gives me an entry whose `commitId()` I look up in a parallel list `graphCommits`, filled in the same order as the table rows. If the hash is found, I select that row and call `showSelection`. If it isn't found, for instance because the commit is folded into another node or the graph hasn't loaded yet, nothing happens. That is quiet but harmless. The menu lambda needs the page, which is still being constructed when the lambda is written. So I read it through a small `getPage()` accessor at call time instead of capturing the field.

Row text assumes `node.getCommit()` is a `GraphCommit`, with a summary available from `getCommitInfo()`. I should check that this holds for every node the agent graph produces. Whether `findTip` can return nothing for a session without a worktree, and how `setSelectedItem` handles that, also still needs a look.

For testing, `AgentsViewTest` starts from a freshly initialised repository with no commits, so the graph would be empty. I'll add two empty commits ("first commit", "second commit") so the table has rows. A test should pin down that selecting a session fills the table with those summaries. It should also check that the session's commits appear in the bold font, and that "Reveal Commit" selects the matching row. The menu item should appear only for hash-like selections.